The good detail screen's view callbacks have misleading names. The follow, collect and like results reach the view through methods named after specs, selection and a cart, so the code reads as if it does something else. Rename them to describe what they actually report, so the presenter and view are easy to follow and maintain.

Today the presenter handles three toggle requests and maps response code 204 to the "on" state and 203 to the "off" state. The follow result calls showSpecEmpty or onSpecRefresh, and the activity turns those into tvAttention texts in_attention and un_attention. The collect result calls showSelected(isAnimate), which only sets tvCollection's selected state. The like result calls showCartState(isAdded, count), which stores the count in good.like and updates tvLike. The behaviour is correct, but the names and parameters point to specs, animation and a cart, and none of those is involved. The comments already describe follow, collect and like.

I am renaming the methods and not changing behaviour. The new names are showFollowed and showUnfollowed, showCollectState(isCollected), and showLikeState(isLiked, likeCount). I am keeping follow as two methods and not folding it into one boolean call, so the change stays a pure rename. The GoodSpecView interface, its Javadoc and the presenter call sites have to change together. Any other implementers of the interface probably need a look too. A test should check that codes 204 and 203 still drive the same text and selected states.